In ToutiaoSDKUtil, the appkey, ad id and app name getters read an encrypted value from sdk.properties into a local variable called localUrl. The value is not a URL, so the name misleads anyone reading the code. It is part of a wider cleanup of misspelled or misleading identifiers across the SDK. The wanted outcome is clearer names with exactly the same behaviour.

Each of the three getters checks whether the trimmed property for TT_APPKEY, APPGAME_ADID or TT_APPNAME is non-empty. It then reads the property again into a local named localUrl and passes that to DecryptUtil.decrypt. The name looks like it was copied from some URL-handling code. What the variable holds is the encrypted property text, so I'll call it encrypted in all three places.

This is purely a rename of a method-local variable. The empty-check, the trim, the Integer.valueOf parse for the ad id, the log lines, and the getTTAppNameXml fallback all stay as they are. I'm not touching the repeated getProperty call. Collapsing it into one read would be a separate, if harmless, behaviour-neutral refactor, and I'd rather keep this change obviously mechanical.

Because the name is local, no callers are affected. The public renames elsewhere are different. For example, DevicesUtil.getPackgeName becoming getPackageName, and the CommonUtil methods, need every call site updated, which CSGameWebviewActivity shows. Other files probably call those methods too and still need a look. A test only needs to confirm that getAppkey, getAdid and the app-name getter return the same decrypted values as before, for both a present property and a blank one.